The ad-reward and language-picker code in ActionLambda passes raw integer resource ids to getString and getDrawable, for example 2131951657 and 2131231091. Nobody can tell what text or icon is meant without looking the number up. Any change in resource ordering that regenerates the ids would silently show the wrong string or icon, or crash. The same problem runs through the settings screen, board callbacks and view styles. I want every such call to refer to its resource by name, so the code is readable and stays correct when resources change, while behaviour for users stays exactly as it is today.

In ActionLambda, two branches run on state.firstAd and state.secondAd. When an ad has been watched, each branch gives its button a label, a check icon and a tint from ThemeColors.current.iconTint. Further down, the language branch picks a native-language name and an English name for each of NoLanguage, English, Spanish, Portuguese and German. It throws C6.c_2 for any other type. All of these lookups use bare integer literals. Those integers are generated R values frozen into the source, so they go stale as soon as resources are added or renamed. A stale value can still point at a real resource, just the wrong one, and nothing would catch that at compile time.

The fix is to swap each literal for its symbolic R field. To do that I need to know which name each number stands for. The project's generated R class maps them. 2131951657 is R.string.ad_watched and 2131231091 is R.drawable.ic_checked_circle. The same drawable id shows up in ViewStyles for the selected radio state, so both places need the same name. In the language branch, each language has a native-name id and a neighbouring English-name id: spanish_native and spanish, portuguese_native and portuguese, german_native and german. I have to be careful not to swap a pair. NoLanguage uses device_default_language and English uses english in both branches, because those two cases show the same text in both views.

I could keep the numbers and add comments naming each resource. That would still break when the ids change and would leave two sources of truth. I could also pull the language-to-string mapping out into a helper. That would change structure, and right now I only want names, with the control flow left alone. That includes the visibility rule on tvLangEnglish, which hides it for NoLanguage and EnglishLanguage, and the exception for unknown languages.

This file has to resolve R, so I need to make sure it imports the app's R class, com.welvotor.a16x16sudoku.R, as BoardCallback and NumbersListUpdater do. The same clean-up applies in SettingsActivity: the layout, the raw click sound, the card ids, the remove-ads label and the menu icons. It also applies to BoardCallback's loading card and billing messages. Every name I use must really exist in the resources, or the build fails. That compile error is actually the useful safety net this change buys.

A test should confirm that each language type shows the expected native and English strings. It should check that the English line is hidden for NoLanguage and English. It should also check that a watched ad sets the watched label and the checked-circle icon on the right button. Comparing the resolved text against the same resources by name is how to confirm the mapping did not swap a pair.